The device identity can only be read or created. There is no way to write or remove a named string preference, or to forget the identity so a fresh one is made. The job that sets a preference value cannot be driven from Kotlin callers.

StoreSetJob is a two-argument suspend job built on L1.i_2. Its k() takes the mutable preferences, casts the completion to J1.d_2, and calls n() to make a fresh copy. That copy carries value and key over and gets its own preferences, then runs q(unit). Both the constructor and n() are typed on J1.d_2, whose meaning is unclear. Kotlin code that wants to build the job and hand it to a DataStore edit cannot supply that type naturally. I retype the completion as kotlin.coroutines.Continuation in the constructor, in n(), and in the cast inside k(). StoreWriteJob gets the same treatment so both jobs match. I reuse the job rather than write a new inline lambda in Kotlin, so the value and key semantics stay in one place.

Kotlin callers build the job with a null completion, so super(2, completion) has to accept null. That, and whether q() really removes the entry when value is null, still needs a look. Tests should check that a saved name reads back, that saving null makes it read as null, and that after clearing the identity the current id is null.